CaptureDisplayMapper still refers to the old capture status singleton and to an EventCodeMapper import path that other classes are moving away from. It needs to use the consolidated camera settings singleton and the shared EventCodeMapper location, so the project builds and all callers see one source of capture state.

Today CaptureDisplayMapper imports CaptureStatus from the capture package and EventCodeMapper from the strings package. In the icon lookup for case 16778277 it asks CaptureStatus.getInstance().isMovieMode() to decide whether the movie table is tried first. Other classes are moving to CameraSettings, among them CameraEventHandler, DelayedRetryTask, DialogFactory and UiActionRunnable. CameraEventHandler and CCCaptureInfoView now import EventCodeMapper from app.util, and the mapper has to follow them. Leaving it on the old names would either break compilation or split capture state across two singletons.

This is a rename. I swap the imports and point that one isMovieMode call at CameraSettings.getInstance(), keeping the surrounding branches as they are. That covers the val == -2147483636 branch and the still-table fallback. I still need to check that CameraSettings exposes isMovieMode with the same meaning, and that no other CaptureStatus reference remains in this file. A test should confirm that case 16778277 picks from the movie table when movie mode is on and takes the other branches when it is off.